The network and JSON helper classes are being renamed across the app, to ApiClient and JsonUtil. Every background thread that posts a form and parses the reply must call the helpers by their new names, so the project compiles and the request paths behave as before.

Right now RechargeCardUpdateThread sends the bind phone values from the two phone inputs to "/api/member/expsTopUp/update?". It calls ApiRequester.postForm, turns the result into a string, passes that to JsonParser.jsonToMap, and posts the map to the activity handler as what 12. Once the helpers carry their new names, these old calls will probably stop resolving. The fix is to point this call at ApiClient.postForm and JsonUtil.jsonToMap and leave the arguments, endpoint and message code alone. I am not adding a compatibility alias for the old names, because that would leave two names for one helper.

The same swap has to happen in every other thread that uses the pair: top-up detail and balance, cancel order, points paging, info list, register, sex and ID updates, crash reporting, buying top-ups and call consult. The imports probably need updating too. A test should pin down that the update still hits the same path and still delivers the parsed map with what 12.